Several fields on the game's Figure class have names that say the wrong thing. The hero's and enemies' world position is stored in fields called tile coordinates, and the matching position setter is named the same way. These names mislead anyone reading the movement, shooting or test code. The names should describe what the fields actually hold, and the wave test has to keep compiling and checking the same behaviour.

Figure keeps its position in tileX and tileY. Its own doc comments call these the X and Y coordinates of the position, and the fixed-point copies hold pixels << 4. Callers treat them as world coordinates: WeaponSystem subtracts LevelLoader.cameraX and cameraY from them, and the tests add pixel offsets such as 40 or 12. So "tile" is simply the wrong word. The same goes for dying, which means "in play", and for maxHealth, which holds a cooldown. I'm renaming these fields to match what they do, not changing their meaning. That keeps the change to a refactor with no effect on behaviour.

In this test, hero.tileX and tileY become worldX and worldY, and zombie.setTilePos becomes setWorldPos with the same arguments. PowerUpTest and WeaponSystem need the same edits. Any other callers probably still need a look. The test should keep pinning what it already checks: the hero moves right after holding '6', and a shot kills a zombie placed 40 units ahead.